RaceCanvas keeps its game state in a field named appst, and its state constants are named after their numbers (statetwelve, stateSixtyOne and so on). Both the game code and the tests are hard to read. Give the field and each state a name that says what it means.

RaceCanvas holds its state machine in the appst field. The constants say only their value, such as statefive, stateSixtyOne and stateNinety, so a check like appst != stateeleven tells the reader nothing. Tests are no better. The Game helper reads the field by reflection through appst(), and GameJobsTest waits on raw numbers like 12 and 61. I want to rename the field to state and give each constant a name for its role. For example, 12 becomes stateName, 61 stateTrackView, 30 stateRace and 90 stateTournamentWon. The numeric values must stay exactly the same. Game reads the field by its string name, "state", so the reflective lookup must change with the field.

Renaming is enough for this. An enum would touch every comparison and probably isn't worth the cost on this platform. The helper becomes state(), and its timeout message should say "state" too. In GameJobsTest, every call to appst() becomes state(), and the numbers 12 and 61 stay as they are. The existing tests should pass with only that rename. That shows behaviour is the same and that the reflective name resolves.